Several click handlers and data-loading spots in the app store a value in a local variable that is used exactly once on the next line, such as a view id or the first type's id. The wanted outcome is to inline these throwaway locals so the code reads more directly, with behaviour left exactly as it is.

In the right-list item click handler, `v.getId()` goes into `viewId` only so it can be switched on. When the type list loads, `dataLeft.get(0)` goes into `hmob` only so its "typeId" can be read into `strTypeId`. Neither local is reused, so each one is just an extra name to track. I will fold both expressions into where they are used. The switch cases, the `dataLeft.size() > 0` guard, and the `setRefreshing(true)` / `onRefresh()` calls stay exactly as they are.

The same cleanup is worth doing in the sibling files that have the same pattern: the active tab fragment's click handler, the brand loop in the supplier editor, the date check in the add-activity screen, and the image adapter's `convert` parameter. Other single-use locals across the project probably need a look too. Nothing new should be evaluated and the evaluation order should not change, so a test only needs to confirm that the choose button still returns the name and that the first type is still auto-selected when the list is not empty.